The custom views get their layout attribute arrays through an import from `res.Styleable`. That holder lives outside the app's own package and only forwards the generated `R.styleable` arrays. Each view should read its attributes from one place in the app's own code, with every attribute set the views need listed together. Their behaviour must stay exactly the same.

Right now this view's init calls `obtainStyledAttributes` with `Styleable.TextViewTopBorder`. It then reads index 1 as the border height (default 1) and index 0 as a color resource, falling back to `R.color.separator_weak`. `ProportionalFrameLayout` does the same with its own array. I'm adding an object in `app.di18` whose `@JvmField` properties point straight at `R.styleable.TitleTextView`, `ScalableTitleTextView`, `ProportionalFrameLayout` and `TextViewTopBorder`. The `ProportionalFrameLayout` and `TextViewTopBorder` field names match the ones already in use, so those two callers only need a new import and a new qualifier. Referring to `R.styleable` directly in every view would also work. One object keeps the list of attribute sets together, though, and `@JvmField` still leaves them reachable as plain static fields from any Java callers.

The indexes read here depend on the attribute order declared in the styleable. Because the arrays are the generated ones, that order stays the same. The title text views that used the old names still need their references updated, and then the `res` holder can probably go. A test should inflate each view from XML and check that it still picks up its height, color and proportions.